When a task is closed from the task progress screen, the task list behind it does not reliably refresh. The screen finishes before it records a successful result, so on a real device the caller gets "cancelled" rather than "OK" and never reloads. The closed task stays in the list as if it were still open until the user refreshes by hand. After a successful close, the caller should be told the operation succeeded, so it can reload and show the task as closed. A regression test should guard this.

In TaskProgressListActivity, the callback that handles the close response parses the result with TaskRequest.parseJson and syncs it into taskDao. It then calls finish() before it shows the toast and calls setResult(RESULT_OK), and afterwards calls finish() again. A comment there even admits that the result is set after finish() has run. On Android the result that counts is the one set when finish() is first called, so the caller gets RESULT_CANCELED. The fix is to drop the early finish() so that setResult(RESULT_OK) comes first and the one remaining finish() sends it. I could move setResult above both calls instead, but the second finish() would still be redundant, and that leaves a confusing order. Removing the stray call is the smallest and clearest change.

The test is the hard part. Robolectric's ShadowActivity keeps the result open after finish(), so a plain check of the result code would pass even with the bug. I plan a custom shadow for Activity, applied only to this test through @Config(shadows = ...). It records getResultCode() on the first finish() and keeps that value after later calls, then calls super.finish(). The recorded value is a static field, so I reset it to null right before the click so that earlier activity does not leak in.

The test creates a real task through TaskRequest.CreateNewTask against the stub BackendServer and opens the screen with that task as the "data" extra. It clicks R.id.btn_close. The request is probably asynchronous, so the test idles the main looper in a bounded loop of up to 200 passes, sleeping 50 ms each time, until isFinishing() is true. Then it asserts that the recorded code equals Activity.RESULT_OK.